When an OpenSSH config sets IdentitiesOnly but has no IdentityFile, applying it to a connection config leaves the existing public-key method unchanged, so the IdentitiesOnly setting is lost. The key method should keep its configured keys and still take the agent mode that IdentitiesOnly gives.

Today applyJschBasedOpenSshConfig removes the existing PublicKey method only when identityFiles is non-empty. It then inserts a new PublicKey built from identityFiles and the computed agent mode. When identityFiles is empty, the old method is never removed, so a PublicKey with no keys gets added next to it. I want exactly one PublicKey, kept at its old index. Its keys should be replaced only when IdentityFile entries exist; otherwise the previous keys stay. The agent mode should still follow IdentitiesOnly: yes gives ONLY_MENTIONED, no gives ALL, unset keeps the old mode, and NO always stays NO.

So I remove the found method whenever one exists. The new keys become identityFiles, falling back to the old method's privateKeys, or an empty list when there was none. That keeps the "append if absent" path intact. I'll also update the comment. The test takes a config whose single PublicKey holds /k with Agent.ALL and applies "IdentitiesOnly yes". It should assert the result is one PublicKey with /k and ONLY_MENTIONED, followed by Password and KeyboardInteractive.